The Prabhu TV/Internet payment fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, context and activity lookups, fragment-manager access, view-model creation and `SessionData` import all go through names that don't match the current androidx classes or our shared core package. Sibling transaction fragments are moving to the standard API and the shared `app.core` and `app.api` packages. This one should follow so it compiles against the same dependencies and behaves like the others. It must keep the same payment, receipt, recent-entry and title behaviour.

Today the fragment overrides methods named `f3`, `t3` and `u3`. Each one sets a field `F = true` by hand and then does its own work. `f3` clears `presenter.disposables`, `t3` calls `presenter.detach()`, and `u3` resets `presenter.isDetached`. It gets its context through `K1()` and its host activity through `y1()`. It reads a fragment manager from a field `t_2` of type `j_2`, and it builds the view model through `d.i.b.b.S(...)`. The meaning of these names is unclear. They don't line up with the androidx `Fragment`, `FragmentManager` or `ViewModelProviders` types that the sibling fragments are moving to. Those siblings are `PrabhuInternetHomeFragment`, `ReliantInternetFragment` and `LoopInternetFragment`. The `SessionData` import also points at `app.main.core.data`, while the other fragments now take it from `app.core`.

My plan is to bring this file onto the same footing as its siblings rather than keep private adapters around the odd names. The lifecycle methods become real overrides: `onDestroy`, `onStart` and `onStop`. Each calls `super` in place of the manual `F = true`. That lets the base class do whatever bookkeeping it normally does, instead of the fragment poking a flag whose role is unclear. The pairing of `presenter.detach()` with `onStart` and of `isDetached = false` with `onStop` looks inverted. It needs a separate look rather than being folded into this migration.

Context access moves to `getContext()` everywhere `K1()` was used. That covers the receipt label, `vm.serviceName`, the `DatabaseHelper` context, the hint for `inputUserName` and the `RecentView` constructor. `getContext()` can return null when the fragment is detached, so the payment-complete path needs care. That path builds the receipt and writes the recent entry, and it may run from an async callback after detach. I want to check whether the presenter's disposal in `onDestroy` is enough to stop that.

For the fragment manager, `findTransactionFragment` reads `getFragmentManager()` and still returns null when there is none. The title updater is registered only when `getFragmentManager()` is non-null, so the existing null guard is preserved. The calls made on the manager (`c(...)` and `a(...)`) keep their short names for now. Whether those resolve on androidx `FragmentManager`, or need to become `findFragmentById` and the back-stack listener registration, still needs checking when compiling. The same goes for `presenter.disposables.a()`.

The view model comes from `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class)`. Its live data is observed with `observe(getActivity(), ...)`, which keeps it scoped to the activity as before so the shared home data stays shared. Imports change to match: androidx `FragmentManager`, `ViewModelProviders`, and `app.core.SessionData`. The other fragments are also moving `ApiCallback` to `app.api` and the JSON params type to Gson's `JsonObject`. I should confirm nothing in this file still depends on the old packages. The base class `TransactionBaseFragment` must actually expose these standard methods for the overrides to bind.

A test should pin down a few things. Destroying the fragment disposes the presenter's subscriptions. Start and stop still drive the presenter's detach state the same way as before. The receipt text reads "Paid for " plus the Prabhu TV title. `findTransactionFragment` returns null with no manager and the container fragment otherwise. The home-data observer receives updates posted to the activity-scoped `LiveDataViewModel`. A check that the recent entry is written through `DatabaseHelper` after a successful payment would guard the context change.